The slot-refresh code in ScanSlotUpdater calls collection helpers through short opaque names like l2.n_2.N and l2.l_2.j0. A reader can't tell what they do without chasing them down. The same thing happens in several other files. We want these calls to read as the standard Kotlin collection operations they are, with behaviour unchanged, so the slot and favourites logic is easier to review and maintain.

In ScanSlotUpdater, two spots go through the l2 helpers. The first is where the uid-keyed LinkedHashMap of favourites is sized, with the capacity computed from l2.n_2.N(storageList) and passed through l2.w_2.E. The second is where the list of favourite uids from the rear camera is built and then turned into a set with l2.l_2.j0 before it goes into LightState.copy$default. The other files use N, and there it clearly matches a Kotlin standard library function: N gives a presize for an ArrayList, so it is collectionSizeOrDefault with a default of 10. j0 produces the set handed to the state, so it is toSet. I'll call kotlin.collections.CollectionsKt directly with those names. I'm not adding my own wrappers, because the standard functions already say exactly what they do.

Semantics must not move. collectionSizeOrDefault only affects initial capacity, so the map keeps its floor of 16 and the ArrayList keeps its presize. toSet should keep the same element order the state saw before. That probably matters if anything iterates the favourite uids, and it still needs a check against what j0 did. I'm leaving l2.w_2.E alone, since its meaning is unclear to me. The CAS loop on uiState.i stays as it is, and so does the bitmask 30719. A test should pin down two things: a duplicate stored uid keeps the last entry, and the favourite uid set matches the rear camera's list.